Analytics calls across the app reach the event tracker in several different ways. Some screens start from the shared instance, others from `builder()` or `newEvent()`, and the method that attaches a property is named differently from what the tracker now offers. The welcome screen is one of the callers still using the old `addProperty` name. I want every tracking call, including those on this screen, to use the single `EventTracker.getInstance().putProperty(...).track(...)` form. The events and their property values must stay exactly the same, so that login, third-party login and server-switch analytics keep reporting as before.

On the welcome screen, every tracked action follows one pattern: take `EventTracker.getInstance()`, chain one or two `addProperty` calls, then call `track` with an event string resource. The actions are:
- the server-switch button,
- WeChat login,
- normal login,
- third-party account login,
- confirming a server switch, which sets the category from a ternary on `internationalServer`,
- cancelling a server switch, which is the static `onServerSwitchCancelled`.

Each call sets the page to `a_page_mobile_first`. Some also set a category. The only thing out of step is the method name. The tracker's property setter is settling on `putProperty`, and the sibling screens are moving to the same form. `PreCheckFragment` and `AccountCheckFragment` currently start from `EventTracker.builder()`, `MyWorkFragment` from `EventTracker.newEvent()`, and all of them are converging on `getInstance().putProperty`. The name `put` probably suits a keyed property map, where setting a key again replaces its value.

I could leave a deprecated `addProperty` alias in the tracker and skip touching callers. I'd rather not. The point is one vocabulary, and an alias keeps two names alive with no deadline for removing the old one. The builder and newEvent entry points elsewhere suggest a per-event object could be the other direction. However, this file already uses `getInstance()`, so switching it to a builder would move it away from where the rest of the codebase is heading. The least disruptive step is a mechanical rename that keeps every argument, its order and the `track` call unchanged.

Because everything chains off a shared instance, I need to check one thing in the tracker: that `track` resets the accumulated properties after each event. If it doesn't, the category set in a WeChat login could leak into a later `a_event_login_in` event, which only sets the page. That risk already exists today, since this file used `getInstance()` before. It matters more now that the screens that used `builder()` or `newEvent()` move onto the same instance. That still needs a look rather than an assumption. Within this file no call sets the same key twice, so the replace-on-put meaning does not change any event here. The static cancel callback and the ternary in the confirm callback keep their values, and the ternary still evaluates before the call.

Beyond this file, every remaining caller of `addProperty`, `builder()` and `newEvent()` in the project has to move in step, or the build breaks once the old names go. A project-wide search for those names is the practical check.

A test should pin down the recorded events themselves. Confirming a switch to the international server should record `a_event_switch_server` with page `a_page_mobile_first` and category `a_category_International`. Cancelling should record the same event with `a_category_cancel`. Two events tracked one after another should each carry only their own properties, so nothing carries over from the previous event.